The goal's tooltip and HTML display show the trend as a localized word in brackets after the actual value, e.g. "Ist: 10 (rising)". The trend should appear as the same arrow icon the kennzahl table cells use, so users recognize it at a glance.

The default template in Keza_ZieleDisplayPane ends with "${KEZA.IST} (${KEZA.TREND})". Today Keza_Util.values fills KEZA.TREND with the translated "&Trend." message, so the brackets read naturally around a word. I am changing KEZA.TREND so it holds the trend's arrow as an HTML img tag. The image is drawn from Trend.icon into a PNG in the temp folder. If that file can't be written, it falls back to trend.name(). Brackets around an image look wrong, so the default template needs to put the value and the trend side by side, separated only by a space. The doc comment on values should say that KEZA.TREND is now the arrow. Templates that users have customized and that still wrap it in brackets will keep them; that probably needs a look.

A test should pin down the fallback and check that KEZA.TREND holds an img tag pointing at the file's URI. The new CatalogPanelTest already asserts that the table cell's icon is the same object as Trend.UP.icon. The tooltip should show that same arrow.